When a player joins while more than 64 online players have registered skins, the server tries to send every skin in one payload, but the payload codec caps a payload at 64 entries. The joiner should receive every skinned player's skin, however many are online.

Right now SkinSync builds a snapshot of the skins of online players. If that snapshot is not empty, it sends it to the joining player as a single GravisSkinPayload, together with the joiner's UUID. The LIST_CODEC in GravisSkinPayload allows at most 64 entries, and its doc comment already says a full sync with more skinned players would exceed that cap. So once a snapshot holds more than 64 entries, the full sync fails. Raising the cap only moves the limit, so I will keep the cap and split the snapshot instead. I will loop over it in subList slices of at most 64 entries and send one payload per slice. An empty snapshot still sends nothing, because the loop never runs. The log line should keep reporting the total snapshot size. The codec comment needs rewording to say that a large sync goes out in several payloads.

For a test, I want 65 other players connected with registered skins and then a new player joining. The test should check that the entries across all the skin payloads that player receives add up to at least 65. That proves the 64-entry boundary is crossed and nothing is dropped.